Scene scripts like the single-action grandpa scene can't reach what they need through BaseScene. They need to override the walk clip chosen for rotation, and get at the yard, grandpa's body, walk setup, track finishing, and clearing the tint. Without that, those scenes can't be written against the base class.

Today BaseScene's resolveWalkAnim simply returns an empty string, and subclasses such as GrandpaSingleAction want to hook the rotation clip under a name that states its purpose. They also want to call super for the default. I'll keep resolveWalkAnim as the entry point but have it delegate to a new open resolveRotationAnimation, which defaults to "". That way existing callers keep working, and subclasses override one clear hook. The second parameter is named isCamera there, matching how the subclass uses it.

The scenes also reach into protected state: villageArena, grandpa, startWalking, updateTrack and spineObject's color transform. Rather than widen visibility on each, I'll add thin public wrappers: getYard, getBody, prepareWalk, finishOnTrackEnd and resetColorTransform, which passes null to setColorTransform. Extension helpers elsewhere cover the door, chickens and skin. A test should pin down that resolveWalkAnim returns "" by default and returns "rotation/0" for forced animations in the subclass.